An FBFrameBuffer built around externally supplied textures leaves its state inconsistent and leaks GL objects. If a texture is handed in with setColorTex or setDepthTex, the buffer switches to single-buffered, but only the front slot points at that texture. The back slot still holds null or a stale texture, so code that reads the back texture gets the wrong one. Releasing the framebuffer also never deletes the depth renderbuffer that addDepth creates. The wanted outcome is that a single-buffered framebuffer reports the same texture for front and back, and that release frees every GL object it owns.

Right now setColorTex and setDepthTex set doublebuffer to false and then store the texture only in colorTexFront or depthTexFront. Because of that, colorTexBack and depthTexBack keep whatever they held before. For single buffering, front and back should be the same texture, so the back field has to point at the texture passed in too. A test that builds an FBFrameBuffer, calls setColorTex, and checks that colorTexBack is the same object covers this case.

Once both fields point at one texture, release() would call release on it twice. I'll skip releasing the back texture when it is the same object as the front one. Comparing by identity is the simplest check. A separate "shared" flag would add state that could drift out of sync. This also covers a buffer that was double-buffered and then had only its color texture replaced. Its old front and back textures, which were both overwritten, are still not released by this; that probably needs a look later.

For the renderbuffer, addDepth generates its ID into a local variable and then drops it, so release() has nothing to delete. I'll store it in a field, depthRb, next to fb and call glDeleteRenderbuffers in release(). When addDepth was never called the field stays 0, and GL ignores a request to delete name 0, so I don't need a guard. If addDepth can run more than once on the same buffer, the earlier renderbuffer would still leak; I should check whether callers do that.